Adding a face from the camera screen misbehaves in two ways. After granting the permission prompt, the screen logs "Got unexpected permission result" and does nothing. The stored face images also probably hold stale or wrong entries from earlier captures. Granting permission should work, and each capture should start fresh.

In `onRequestPermissionsResult` I only accept `requestCode` 2; anything else is logged as unexpected and passed to the superclass. The permission request on this screen probably uses 10, so a real grant is never handled and the camera flow stalls. I still need to check the `requestPermissions` call to confirm it passes 10. I will make the check match that value rather than change the request side. A shared constant would be tidier, but only the comparison needs to change to fix this.

Before starting `FaceDetectionAsyncTask`, the code pushes the whole captured `bitmap` into `faceBitmaps`. That list is never reset, so it grows across captures and probably mixes the raw frame with whatever the detection callback adds. I will clear the list at that point so each capture begins empty. I still need to check whether `processFinish` fills the list from the detected faces. A test should confirm that a second capture leaves no entries from the first, and that a grant with code 10 continues the flow.